In the study notes screen, the "no items" placeholder can stay stuck on screen. After a load returns an empty list, it keeps showing once a later load returns notes, and it also stays up over the "no data available" message. It should appear only when the most recent load returned no notes.

At present, the method that shows notes turns noItemLayout on when this.notes is empty, but nothing ever turns it off. The no-data path sets noDataText visible and hides noInternetText and notesList, but it does not touch noItemLayout. So the placeholder stays up from any earlier empty load, even after the list refills or after we switch to the no-data state. The cause is that visibility is only ever set one way.

I'll set noItemLayout explicitly on every path. In the show-notes path I'll make it VISIBLE when this.notes is empty and GONE otherwise. In the no-data path I'll set it to GONE. The ebook fragment uses the same pattern, so both screens behave alike. A test should cover this sequence: an empty load, then a non-empty load, checking the placeholder is hidden; and an empty load, then showNoData, checking the same. Other view states such as no-internet probably need the same check.